The test driver's "tap the nth row" helper always scrolls the list to that row first, even when the row is already on screen. That jumps the list around and can move other rows. Even after scrolling, the row can be only partly visible, so the tap lands at a point off screen or on the wrong view. Taps should leave an already-visible list alone and always hit the row itself.

Today, for an AdapterView, the row-tapping method calls setSelection(n) and pumps unconditionally. For a RecyclerView it calls scrollToPosition(n) unconditionally. Then it finds the child and passes it to tap(), which takes the view's location in its window and sends a down and up at the middle. Forcing the selection or scroll every time changes scroll state even when nothing needs to move. Being "laid out" also doesn't mean the middle is in sight. A row can be the first or last visible child but clipped, so the computed centre lies outside the list or the window.

I'll make the scroll conditional. For AdapterView, I'll only scroll when n falls outside getFirstVisiblePosition..getLastVisiblePosition. For RecyclerView, only when findViewByPosition(n) returns null. To handle clipping in one place, tap() itself will call requestRectangleOnScreen with the view's full bounds, immediate, then pump before reading the location. That covers every caller of tap(), including any other tap paths, rather than patching each list type separately. This needs the Rect import. A test should cover three cases: a partly clipped last row gets tapped on its own item; tapping a fully visible row leaves the first visible position unchanged; and a far-off row is still reached.